The shape painter for preset shape 42 still extends the old cell painter base. It reads the cell's adjustment list and each adjustment attribute under old field names that no longer match the shared shape model the other painters are moving to. The painter should sit on the same shape base as the rest and read the cell's adjustments through the unified list and attribute fields. Drawing results must not change: the same keys should override the same adjustment slots, and the same defaults should apply, so existing documents render exactly as before.

Right now AdjustmentPainter extends CellPainter and walks this.cell.transformMatrix.entries. For each Attribute2 it compares attr.key and parses attr.data with ByteUtil.parseIntValue. The other painters in this family reach the same list under several names: entries in some, attributes in DialRenderer. Their attributes use key/data in some places and value elsewhere, and HighlightShape even reads a global Config2.adjustments list instead of the cell's own. I want a single shape base class, with one list name (items) and one attribute shape (id, value), so every painter reads adjustments the same way.

I am not keeping the old names alive through aliases or accessor shims. The model is being unified, and leaving two spellings would let new painters drift again. So I move AdjustmentPainter onto BaseShape2 and rename the field accesses, leaving the logic untouched. That logic has quirks I must carry over exactly. Keys 327 through 330 go to adj10 through adj13. Key 331 goes to adj15 and 332 to adj14, which is a swapped order compared with the key sequence. Unmatched keys are ignored, and a later duplicate key overwrites an earlier one. When the list is empty, the branch is skipped and offsets keeps whatever it held before. When it has entries, the new array stays on the instance. The defaults stay -10080, 24300 and -3600 for the first three, and adj6 and adj4 seed the last two.

The other painters change the same way, and the base class and transform list type still need a look to confirm they expose items, id and value as used here. A test should check several things. Keys 327 to 332 land in the right offset slots, including the 331/332 swap. A repeated key keeps its last value. An unknown key changes nothing. An empty list leaves the earlier offsets in place.